Two problems in the LSIESG_FirmwareInstallationServiceCapabilities class. When enumerating instances fails, the catch block rethrows whatever exception the client interface has saved. If none was saved, the real cause is lost, and the code may even throw null. A WBEMException thrown directly is replaced rather than passed through.

Separately, the setters for SupportedAsynchronousActions, SupportedExtendedResourceTypes, SupportedSynchronousActions and SupportedTargetTypes send single scalar values. The matching getters read arrays. The values written should match the array form the getters expect.

Right now the enumeration catch block ignores `e` and always throws `ci.getWBEMException()`. If the failure came from somewhere that never set that stored exception, for example a runtime error while building the vector, the caller gets a null throw. The original cause disappears. If `e` is already a WBEMException, it is swapped for whatever the stored value happens to be, which may be stale or unrelated.

I want three cases in order. If `e` is a WBEMException, rethrow it as is. Otherwise, if the client interface holds a stored WBEMException, throw that, which keeps today's behaviour for the common path. Failing both, wrap `e` in a new WBEMException with CIM_ERR_FAILED, its toString as the message, and `e` as the cause, so the stack trace survives.

For the setters, the comment on setSupportedAsynchronousActions already notes that the getter reads an array while the setter sends a scalar. The other three setters have the same mismatch. The second argument of CIMDataType appears to be an array flag, so I change it from 0 to 1 and wrap each value in a one-element UnsignedInteger16[] or String[]. I keep the scalar parameter signatures so existing callers still compile. A setter taking an array would be more expressive, but it would change the public API, and any callers would probably need a look. I also update the comment to describe the new behaviour.

Tests should cover three things. A setter should produce a CIMProperty whose type is an array holding exactly the supplied value. A WBEMException thrown inside the enumeration try block should reach the caller unchanged. A non-WBEM exception with no stored error should come out as CIM_ERR_FAILED with the original exception as its cause.